The shared static reference to the running MIDlet is spelled with a stray "t" (mMaintMidletS). Callers in the main menu, level-failed screens and score submission all repeat the misspelling. It should be renamed mMainMidletS everywhere, so the name reads correctly and new code doesn't copy the mistake.

The main menu reaches the display through MainMIDlet.mMaintMidletS.mDisplay when the about and help buttons switch screens. The name is a typo of "main", and other classes use the same spelling: both LevelFailed variants and SubmitScore, including its lookup of the Score-Server-URL property. I'd rather fix the field name itself than add a correctly spelled alias beside it. An alias would leave two names for one object and keep the typo alive.

Renaming a public static field breaks every reference that isn't updated, so each user has to move in the same step. That covers the declaration in MainMIDlet, which I still need to check, and every call site across both menu variants, both LevelFailed variants and SubmitScore. A search for the old spelling should come back empty afterwards. I'm also cleaning up nearby oddities in the same sweep: parameter names, mbackCommand, aSCore and getObjetcs. Any callers of getObjetcs need updating too. Behaviour doesn't change, so the check is a clean build plus a quick run through the about, help, submit and back transitions.